When no on-create scripts are configured for a feature, running the ONCREATE scripts crashes with a NullPointerException. A feature with nothing configured is a normal case. It should simply return a null result, so that creating records for unconfigured features no longer fails.

The on-create path in CXScriptEngineManager asks CXScriptConfigurationManager for executable scripts using the feature name, an empty string and Event.ONCREATE. It passes whatever comes back straight into prepareAndExecuteScripts. When the feature has no entry, getExecutableScripts returns null. The existing comment already admits that this ends in a NullPointerException inside prepareAndExecuteScripts. The cause is just the missing null guard at the call site.

I'll return null early when scripts is null. That check comes before the EventHandler is fetched and before the ">>> CXM: Executing ONCREATE" line is logged, so nothing misleading is logged. The before-delete path also checks whether scripts are enabled. I'm leaving that out here on purpose and updating the comment to say so, so the change stays small. Callers of this method probably need a look to confirm they accept a null return. A test should pin down that an unregistered feature name gives null and raises no exception.